Sending a leave from the approver page needs fixing. After the publish page hands a leave on, that page should list the approvers of the group's leave rule that covers the leave's number of days. Tapping the title bar's OK button should then send the leave to those approvers as its "to" recipients and close the page. If no approver applies, the leave must not be sent: the user should see the "select an approver" hint and stay on the page. Leaves should reach the people the group's rules name, not silently go nowhere.

The approver pages share BaseApproveListFragment, and their OK control in the title bar is the image button `title_right_img_btn`. That base class does its work in the text-button path: it collects the selected members. I believe the image-button callback never reaches that path. If so, tapping OK on an approver page does nothing useful, and a leave publish page built on that base cannot send anything. I still need to confirm how the title bar dispatches the two callbacks, but the behaviour points there.

I'll fix this once in the base class. `onRightImageButtonClick` will forward to `onRightButtonClick`. The default `onRightButtonClick` keeps calling `collectSelectedMembers`, so existing pages behave as before. A page that must check its input first, as the leave page does, overrides `onRightButtonClick` and decides for itself. Another option is overriding the image-button callback in every subclass that needs it. I'm not doing that because it repeats the same wiring, and a new approver page could easily miss it. One funnel in the base class covers them all.

On the leave page itself, the approvers should come from the group's leave rule whose day limit covers the leave's span. The sending logic has to fit around this. Tapping OK with at least one approver sends the leave with each approver entered as "to" in its praise list, then finishes the page. With no approver, it shows the `crm_exchange_hint_selcet_audit` toast, stores nothing and leaves the page open. The empty case matters most: a group with no rule at all must not end up with an unaddressed leave in the message store. I also need to check how the day count is worked out from the start and end dates, and how a span that no rule covers is handled. That probably also ends in the empty-approver branch.

The first test sets up the group's rule through the rule detail page. It enters 3 as the limit, returns the signed-in user from the member picker, and saves with the same title bar button, which must finish that page. It then opens the leave page for 2026-12-15 to 2026-12-16 with a leave whose content is "Fever". It checks that the page shows the user's name and taps OK. It asserts that the stored message has content "Fever", that its first praise entry carries the user's userId with type "to", and that the page is finishing. This pins down both the rule lookup and the send path.

The second test opens the same leave page for a fresh group with no rule and taps OK. It asserts three things: the latest toast is the `crm_exchange_hint_selcet_audit` string, the messages store is empty, and the page is not finishing. Together the two tests cover the base-class routing, the rule-based preselection, and the guard against sending without an approver.